The generated Moshi JSON adapters, including the one for GetEligibilityResult, throw through an unclearly named helper, b_2, with the one-letter methods v and m. A reader can't tell what those calls do. The adapters should report null and missing required fields through Moshi's standard, clearly named helpers, so the code is readable and consistent with ordinary Moshi adapters.

In GetEligibilityResultJsonAdapter, a JSON null for status throws b_2.v("status", "status", reader) inside the read loop. A status absent from the object throws b_2.m(...) after endObject. Judging from the call sites, v means an unexpected null and m means a missing property. The names say nothing, and the import of rg.b_2 ties the adapter to an unclear helper. Moshi already ships com.squareup.moshi.internal.Util with unexpectedNull and missingProperty taking the same property name, JSON name and reader arguments. I'll switch to those as direct replacements, keeping both throw points where they are.

Behaviour should stay the same. A null status still fails during the loop, a missing one fails at construction, and nothing falls back to UNKNOWN. The same swap applies across the sibling adapters: DidomiAccessToken, VideoStream, SwitchButtons, TuyaPairingTokenResponse and others. Tests should cover a JSON null status and an absent status, and check that each throws with the property named.